Tapping the favourite (collect) button on an IM match does nothing the first time a sport, or a sport's outright list, has no favourites yet. The match should become a favourite on that first tap, as it does once the sport already has some.

Right now the toggle in IMSportLeagueMatchBeanFactory looks up the set of ids for the ball id, in Constants.imChampionCollection for outrights and Constants.imCollection otherwise. When no set exists yet, it creates an empty HashSet and stores it, but it never puts matchId into it. The add only seems to happen when a set already exists and doesn't contain the id, so the first tap leaves an empty set. The user has to tap twice, and for the normal branch saveChamionCollection() persists that empty set.

The simplest fix is to create the set already holding the match, with hashSetOf(matchId), in both branches. That way the save that follows in the normal branch writes the right contents, and I don't have to rework the whole if/else. Whether the outright branch saves after this path still needs a look. A test should show that a sport with no favourites gets the match on the first tap and loses it on the second.